The view-binding classes still call into a separate `binding` package (ViewFinder, ClickCallback) and not into Butter Knife's own runtime helpers. The goal is for every `_ViewBinding` class, including the one for AbstractImageActivity, to rely only on the Butter Knife library, so the extra binding code is no longer needed.

AbstractImageActivity_ViewBinding fills mRootView and mAdWrapper through ViewFinder.findRequiredViewAsType, passing the source view, the ID, a "field '…'" description and the expected class. Butter Knife's internal Utils has a method with that same name and argument order, so here I only need to swap the import and the call target. The layout still has to provide R.id.activity_image_root as a RelativeLayout and R.id.ad_wrapper as an AdWrapper. I'm keeping the field-name strings exactly as they are, because they go into the error message when a lookup fails.

Some of the other binding classes are harder because their ViewFinder method names vary. findRequiredView and findViewAsType both map to findRequiredViewAsType. findView maps to findRequiredView. findOptionalView maps to findOptionalViewAsType, which keeps mVideoView nullable. ClickCallback's onViewClicked becomes a DebouncingOnClickListener with doClick. Some files also move from android.support.annotation.UiThread to androidx. A test should inflate each layout and check that every field is bound and has the right type.